The fragment listing selectable universities no longer compiles. It imports CommonUtils from a package where that class no longer lives, and it reads the match-reminder response through an accessor that Response does not provide. It should build again and keep its current behaviour.

Today FormUnivChooseListFragment imports com.prinetra.university.util.CommonUtils. In the match-reminder callback it reads the payload through response.a() to decide whether showUnivList gets true or false for the linjie flag. CommonUtils now lives under com.prinetra.university.common_work.util, and the OkGo Response exposes its payload as body(), so both references are broken. The same two breaks appear in the sibling fragments and in FindActionHelper and EnrollScoreAdapter2, which get the same fix. I am repointing the import and calling body() rather than adding a shim or a helper on Response, because body() is the library's own accessor. None of the logic changes: isLinJie2 still picks between the two showUnivList calls.

Other files in this move also rename debouncer calls to isValidClick. This fragment probably has similar click handlers, and that still needs a look. There is no new null handling. Like before, a missing body or extra data would throw inside onSimpleSuccess. A test should check that showUnivList receives true exactly when isLinJie2 is true, for both refresh states.